The main view model has no place where the Firebase user from the sign-in screens can be kept. Screens that continue the sign-up therefore cannot read which Firebase account the user signed in with. I want the main view model to hold that user, readable and observable by those screens, with an empty value when sign-in is restored through check-sign-in.

Today MainViewModel holds the toast message state and an event flow, but nothing about the signed-in Firebase account. The class already imports Firebase auth, yet code that needs the FirebaseUser picked during sign-in has no shared value to read it from. The sign-in flow is being reworked elsewhere: the nickname screen gets its own args, Kakao sign-in moves into its own class, and the sign-in screen gets new dialogs. So the activity-scoped view model is the natural holder. It outlives the individual fragments, and passing a FirebaseUser through navigation arguments would be awkward.

I'll add a MutableStateFlow of nullable FirebaseUser that starts as null, plus a setter. Null has to stay a valid value, because a re-sign-in through check-sign-in hands no user over. I'm keeping the flow mutable and public to match how other screens probably write state directly, though the setter is what callers should use. A test should check that the flow starts null, that setting a user changes it, and that setting null clears it. The callers in the sign-in fragments still need a look.